The delayed-task helper class offers several method names that all do the same thing: run a task later or right away. Callers across the activities use them interchangeably, which makes the code harder to read and search. The helper should offer one name for delayed posting and one name for immediate posting, and every caller should use those.

DelayedHandler has runDelayed and postTaskDelayed, and both only call postDelayed(task, delayMillis). It also has execute and postTask, and both only call postDelayed(task, 0). The duplicates add nothing. In this activity, three spots call delayedHandler.postTaskDelayed: hiding connectionWaiter after a join, applying the seek-bar defaults, and restoring the boot progress. I am dropping the alias methods and keeping postDelayed and postTask. That means each call site here moves to postDelayed with the same Runnable and the same delay, so timing and behaviour stay the same. PlayingActivity needs the same switch: runDelayed becomes postDelayed, and execute becomes postTask.

After the aliases are gone, any caller I miss will not compile. That makes leftover calls easy to catch, but I still need to search the whole project for runDelayed, postTaskDelayed and execute on these helper objects. No new behaviour needs a test. The best check is a clean build plus a smoke run of the join waiter and the seek-bar setup, to confirm the delays still fire.